The AccountManagerApi interface annotates its endpoints with single-letter Retrofit names (f, b, s) that don't say what they are. Nobody reading the interface can tell which call is a GET and which is a DELETE, or what binds the path parameters. Rewrite it with Retrofit's real annotation names, so it reads and maintains like the other service interfaces, and keep the endpoints behaving exactly as they do now.

Right now getAccountManager carries @f on "v1/profiles/{profile_id}/accounts/manager", and deleteAccount carries @b on "v1/profiles/{profile_id}/accounts/{account_id}". Both bind their path values through @s with the PATH_PROFILE_ID and PATH_ACCOUNT_ID constants. Going by the HTTP semantics of each call, and by the other service interfaces that use these same letters, f is GET, b is DELETE and s is Path. Swapping in @GET, @DELETE and @Path, and importing those names, should keep the URL templates, parameter bindings, return types and the @Authenticated markers as they are. I'm not adding aliases or wrappers. The real annotation names are clear enough and match what the rest of the project is moving to.

The same single-letter pattern shows up in several other API interfaces: account deletion, nickname fetch and update, recurrence services and the Debin hub. Those use @Query, @PUT, @PATCH and @Body, and an okhttp3 ConnectionSpec with MODERN_TLS and CLEARTEXT. They need the same treatment, so I'll keep each mapping consistent across files. A test should check through a Retrofit instance that getAccountManager issues a GET and deleteAccount issues a DELETE. It should also check that each path placeholder is filled from the right argument.